When a command URL's parameters are not JSON and one of the key=value pairs has no '=', the fallback parsing throws an exception out of the method. The method should instead log that the URL has a parameter without a value and return null, so callers are not crashed by malformed input.

Right now, if parsing the params as JSON throws, the catch block logs a message and falls back to splitting `params` on "&". For each piece it looks up the position of '=' (character 61) with `indexOf` and calls `substring(0, indexOfEqualsSign)`. A piece with no '=' gives -1, `substring(0, -1)` throws, and that exception is not caught here, so it leaves the method. The existing comment already admits this. I want a malformed pair to end the parse in a controlled way.

I'll check for -1 before taking substrings. When a pair has no '=', I log an error that names the command URL (`iAdStatusHandler`) and return null instead of putting the pair into `hashMap`. I'll also update the comment to say the method now returns null. Skipping the bad pair would hide broken input, and returning null matches how the method signals failure. Callers probably need a look to make sure they handle null. A test should pin down that input like "a=1&b" returns null and logs the error, and that well-formed pairs still parse. It should also cover a pair like "a=" giving an empty value.